The view interface behind the crowd list screen is called `ActivityListView2`. That name is vague and looks like a leftover second version, so it says nothing about which screen it serves. The contract should carry a name tied to the crowd list, with its behaviour unchanged, so readers can follow how the activity and the presenter connect.

Today `CrowdListActivity` implements `ActivityListView2`. `CrowdListPresenter` extends `PagedListPresenter<ActivityInfo, ActivityListView2>` and takes that type in its constructor. The interface itself only extends `BaseListView<ActivityInfo>` and adds `getActiveType()` and `getArtType()`. Nothing in it is wrong. The only problem is the name: the "2" suffix hides the fact that it exists for the crowd list. Renaming it to `CrowdListView` and moving the file fixes that. I'm keeping the interface separate rather than folding it into `BaseListView`, because the presenter probably depends on the two int getters.

This is a pure rename, so every reference has to change in the same step. That means the activity's import and `implements` clause, and the presenter's import, generic bound and constructor parameter. Other users of `ActivityListView2` may exist, so I'll search the project before removing the old type. No behaviour changes. A successful build, plus the crowd list still paging as before, is the check that matters.